In the bit-decoding loop of DecoderBase, the two locals that hold half of the last positive peak and half of the last negative valley have names that hide their purpose. longSignalPoints and negativeSignalPoints say nothing about amplitudes, so readers have to rely on the Chinese comments. Give them names that say what they hold, keep SignalDecoder's naming consistent with them, and leave decoding behaviour exactly as it is.

In DecoderBase, once a sample crosses upperThreshold or lowerThreshold, the loop tracks two values. The first is half of the previous positive half-cycle's peak (currentAmplitude / 2). The second is half of the previous negative half-cycle's valley, which is also negative. A new half-cycle is rejected when its amplitude is not beyond both the fixed threshold and that half value. The comments already say this ("正半周峰值的一半", "负半周峰值的一半"). The names do not. longSignalPoints sounds like a sample count, and negativeSignalPoints breaks the symmetry. SignalDecoder has the same pattern with even worse names, such as longHalfCycleHz holding the valley. So I'm renaming both files to the same words: halfPeak and halfValley.

This is a pure rename of local variables. Every read and write keeps its expression: the reset to 0, the <= and >= comparisons, and the division by 2. Scope doesn't change, and nothing else in the method uses these names, so there is no collision. I keep the Chinese comments because they still match. I'm not renaming other locals in this method, such as bitLength, lastBitLength and bitType, since they already say what they mean. No new test is really needed. Existing decoding tests, or a run over recorded samples, should produce identical bit output before and after.